The home-screen shortcut flow in WebPageHelper calls the dialog builder, ShortcutManagerCompat, IconCompat, ShortcutInfoCompat and a Glide target through short, unclear method and class names such as builder.t, builder.k, IconCompat.d and c_2. These do not match the documented AppCompat, AndroidX core and Glide APIs, so the code is hard to read and probably will not build against those libraries. It should use the real public names, and behaviour must not change: same dialog title, same button positions, the same pin-support check, and the same letter-icon fallback when the touch icon fails to download.

WebPageHelper builds the "add shortcut on phone home" dialog, creates a pinned shortcut, and downloads a touch icon through Glide. Right now it does all of this through names whose meaning I can only work out from context. For example, builder.t takes the dialog layout, builder.r takes a title string resource, builder.k and builder.n take a button label and a listener, and builder.a returns the AlertDialog. ShortcutManagerCompat.a(context) gates the pinning path. IconCompat.d wraps a Bitmap, and .e(bookmark.title) sits between setIntent and setIcon on the ShortcutInfoCompat builder. The Glide target is an anonymous subclass of com.bumptech.glide.q.j.c_2 that overrides e, h and d.

None of these identifiers belong to the public APIs the project depends on. Any reader has to guess what each one does. The compiler also has nothing to resolve them against, so the @Override annotations on the Glide callbacks probably fail as well. The fix is to map each call to the documented method with the same signature and meaning.

The mapping has to be by overload, not by letter. The other dialog code being cleaned up alongside this file shows that different letters stand for different overloads of the same method. In HiddenLayersDialog, s is used with a CharSequence title, while r here takes an int resource. In SpeedDialViewHolder, i and n take int resources, while in SiteSettingsDialog j and o take strings. So here r becomes setTitle(int), t becomes setView, n becomes setPositiveButton(int, listener), and a becomes create. The ShortcutManagerCompat check becomes isRequestPinShortcutSupported, IconCompat.d becomes createWithBitmap, and the label call becomes setShortLabel. The Glide base class becomes CustomTarget from request.target, with onLoadFailed (including its super call), onLoadCleared and onResourceReady.

One choice needs care. k carries the cancel button, and it maps to setNeutralButton, not setNegativeButton. It is tempting to "correct" Cancel to a negative button, but that would move it on screen and change the behaviour. The task is to keep behaviour identical, so Cancel stays neutral and OK stays positive. The same rule applies to the listener bodies: the empty cancel handler, the "?" fallback for a blank name, the Toast, and the WebView downloader all stay as they are.

For the Glide target, CustomTarget requires onResourceReady and onLoadCleared, so getting those names right is what lets the anonymous class compile at all. The callback bodies keep their current logic. The iconSaved and downloading flags still decide whether a failed or cleared load falls back to createLetterShortcut, and whether a successful load saves the bitmap only once. I have to make sure the import is swapped at the same time, so the old c_2 reference is gone entirely. Other dialog helpers in the project use the same kind of names and are being renamed together with this one. Anything else still calling short builder methods should be checked too.

For verification, a test should open the shortcut dialog and confirm three things: the title resource is shown, the custom layout is present, and Cancel and OK sit in the neutral and positive positions. It should check that confirming with an empty name stores "?" as the title. It should check that a pin-capable launcher gets a ShortcutInfoCompat whose short label is the bookmark title. Finally, the Glide path should create a shortcut from the downloaded bitmap on success, fall back to a letter shortcut once on failure or cancellation, and do nothing extra after iconSaved is set.